The client and homepage dependency modules are defined but the app never loads them, so anything injected from them fails at runtime. The analytics user-properties refresh now needs a second dependency, and the shared in-memory promotions cache has to be provided under the type its consumers actually request. Everything should resolve cleanly when the app starts.

Today `client` wires `RefreshAnalyticsUserPropertiesUseCase` with a single `get()`. `homepage` binds `InMemoryCachePromotionsRepository` as a `single` under `promotions.PromotionsRepository`, built from `ApiClient.promotionsApi` and `Dispatchers.Default`. The use case's constructor now takes two arguments, so its factory needs a second `get()`. Consumers probably ask Koin for `club.ellazo.ProjectApi`, not `PromotionsRepository`, so the binding type has to change to that. That only compiles if `InMemoryCachePromotionsRepository` implements `ProjectApi`, which I still need to confirm. I keep it a `single` so every consumer still shares one in-memory cache. I leave the client repository's factory scope and its static-holder comment alone.

The modules also have to be registered. I'll append `client` and `homepage` to `appModules` after `networking`. With them loaded, any leftover `get<PromotionsRepository>()` call would fail, so I need to search for those. I also need to check that both of the use case's dependencies are bound in some loaded module. A Koin `checkModules`/verify test over `appModules` should pin this down. It should show the use case resolving, and `ProjectApi` resolving to the same instance on repeated requests.